Tests cannot easily simulate the device being offline. One services test builds an unreachable API host inline. Other tests need the same offline setup to check that failed requests report "Internet disconnected." and keep no data left over from an earlier successful request.

Today the only offline simulation lives inside ServicesTest's anUnreachableApiGivesNetDisconnected. It opens a ServerSocket on an ephemeral loopback port, closes it, and points the "api.host" system property at that port, so requests get a refused connection. I want more tests to go offline, including one that runs several services successfully and then repeats them while offline. Copying those three lines everywhere invites drift. So I'm moving them into a static helper on AppTestSupport, next to click and lastToast, which every test class already inherits. The helper throws IOException because the socket constructor can. Binding and then closing a real socket is better than a hard-coded port because nothing else is probably listening on it.

The test class drops its now-unused InetAddress and ServerSocket imports and calls offline(). Tests should pin down that LoginService and AddStationFavService also return the "Internet disconnected." message. After going offline, deal, event, contest, ad and deal-detail results should be null, not the earlier answers. Those services probably need fixing too, and that still needs a look.